In the engrave form code of EngraveUIModel, the temporary variable that holds the chosen spinner text is named just `s`, both for the predefined text and for the preview font. The name says nothing, and the nearby comment has to refer to it. Rename it to something descriptive so the code reads clearly. Behaviour must not change.

Right now, when the first option has non-empty predefined_text or preview_font, the code checks whether the spinner's selectedItem is above 0. If it is, the code declares a nullable String `s`, fills it from items.value at that index, and puts `s!!` into the map under "predefined_text" or "preview_font". The comment above says index 0 is never sent, and that `s` stays null and the `!!` throws if the items list lacks the index. The one-letter name is used in two separate blocks and in that comment, so a reader has to work out what it means each time. I'll call it `selectedText` in both blocks and update the comment to match.

This is only a rename, so the map keys, the `> 0` check, the `let` on items.value and the `!!` all stay as they are. I'm not reworking the null handling or merging the two blocks. The comment already describes when the `!!` can fail, and changing that is a separate decision. Nothing else refers to these locals, so no other code needs to change. Existing behaviour tests should still pass as they are.